The list adapters built on ExpandableListAdapter use raw types and a loose holder type. Subclasses therefore lose compile-time checks on their item and holder types and need casts. Story lists, topic lists, explore lists and the new downloads list should share one typed expandable base.

StoryListAdapter2 extends ExpandableListAdapter raw, and its createItemHolder returns HeaderFooterAdapter.TargetedViewHolder. It delegates to createStoryViewHolder. The base adapter is becoming generic over the item type and the holder type. BaseExploreAdapter now declares ExpandableListAdapter<T, HeaderFooterAdapter.ItemHolder<T>>, and createItemHolder is expected to yield an ItemHolder. So StoryListAdapter2 should parameterize the base as ExpandableListAdapter<CpmStory, HeaderFooterAdapter.ItemHolder<CpmStory>>. That matches the CpmStory click listeners it already holds. Its override should return HeaderFooterAdapter.ItemHolder.

I keep the override's return type as raw ItemHolder, like TopicAdapter and ExploreAdapter do, rather than ItemHolder<CpmStory>. Whether createStoryViewHolder already returns an ItemHolder still needs a look, and the concrete subclasses that implement it probably need updating too. Renamed hooks elsewhere (bindExpandedItem, createHolder) may affect this class's other overrides and should be checked. A compile of all subclasses is the main test. A behavioral check should confirm that selection and month headers still bind correctly.